Once a user has been reported, later user-state checks send nothing, because the one-time "already reported" mark blocks the state check too. The backend should get the current state map at every check while a flag is raised. The other report paths should stay one-shot.

When a state flag is raised and switched on, checkUserState turns off isEnableAd and isEnableSplashAd. It then returns early if isUpUserState is set. That mark is persisted and set before the post runs, so after the first report no check ever reaches postUserTokenStatus again, and the backend keeps a stale map. I will drop that early return from checkUserState only. Ads are still switched off first, and the mark is still set before the request. I won't clear or reset isUpUserState instead, because that would also reopen reportUserToken and updateToState2, which should keep sending nothing after the first report. The KDoc on isUpUserState still lists checkUserState among the guarded methods, so it needs updating.

In the test, twoAdClicksTurnAdsOffAndReportTheUser should first see one reportUserToken request that contains "state2":1. A further checkUserState call should then produce a second request. After that, setUserClickState(true) and a direct reportUserToken call should add nothing, so the count stays at 2 after a short wait. The test name should drop "Once", since the user is now reported more than once.